Our three AMap navigation views (the custom, SCTX and standard ones) set the voice broadcast mode on AMapNavi with bare integers 1 and 2 when the user toggles between concise ("简洁") and detailed ("详细") announcements. Those numbers are opaque and tie us to the SDK's internal values. The calls should express the intended mode clearly and stay correct if the SDK's mode values differ from what we assume.

Right now the broadcast toggle switch in each nav view relabels mBroadcastView and calls mAMapNavi.setBroadcastMode(1) for concise or setBroadcastMode(2) for detailed. The comment in GDCustomNaviView already says only modes 1 and 2 are pushed to AMapNavi, and mode 3 (mute) just relabels the button and is handled in onNaviSpeech. The problem is that 1 and 2 are our own mode numbers doubling as SDK arguments (in GDNaviView detailed is case 0). They only line up with the SDK's concise and detail modes by assumption. The SDK ships named constants in com.amap.api.navi.enums.BroadcastMode, so I'll pass BroadcastMode.CONCISE and BroadcastMode.DETAIL instead of defining local constants that would just copy the guess.

This has to happen in all three views, GDCustomNaviView, GDSCTXNaviView and GDNaviView, each with the new import. The switch cases on our side keep their numbering, and mute still never calls setBroadcastMode. The null check on mAMapNavi stays. If the SDK's values happen to equal 1 and 2, behaviour is unchanged. If they don't, this fixes a silent mismatch. A test should confirm that choosing concise passes CONCISE, detailed passes DETAIL, and mute makes no SDK call.